The dialog's number keyboard reports "max length reached" far too often. The password-full callback fires on every key press and delete, even on an empty grid. It should fire only when the sixth digit fills the grid, so callers don't submit partial passwords.

Both key handlers in KeyBoard, digit entry and delete, call notifyTextChanged with the current password and, as the limit, gd.getPassWord().length(). Judging by the name and by the callback behaviour, notifyTextChanged probably compares the text length against that second argument to decide whether to call onMaxLength. Passing the text's own length makes the comparison always true. So every digit, every delete, and even a delete on an empty grid counts as "full". The limit has to be the grid's capacity. GridPasswordView already holds it as PASSWORD_LENGTH, so I'll use that rather than hardcode 6 a second time.

PASSWORD_LENGTH is private, so I'll relax it to package-private. That relies on KeyBoard sitting in the same package as GridPasswordView, which I still need to confirm. The test should attach a GridPasswordView through setFocus, delete on the empty grid, type six digit keys, then delete once more. It should assert that onMaxLength was called exactly once, with the full typed string.